On the second step of adding a product, several things misbehave. Entering a decimal price such as 2.5 crashes the screen. The list gathered on the continue tap keeps growing with every tap, so entries the user has since cleared can still count as filled in. Closing or accepting any message popup changes the "request" choice, even when the popup has nothing to do with requests. Saving state after the fragment's view is gone can crash. Decimal prices should work, each continue tap should reflect only what is entered now, and only the request popup should set the request choice.

Today the setCountry click handler appends the adapter's listItemsToRetItem and listOfAttributes to listFinal on every tap and never clears it. The comment defends this by saying the obligatory check only needs each required entry to appear at least once. That is the problem. A required item the user filled in on an earlier tap and then emptied is still in listFinal, so the check can pass on stale data, and the list also grows without bound. I clear listFinal at the start of the handler so it holds only the adapter's current entries. I also update the comment so it says the list is rebuilt on each tap.

The price checks call itemTxt.toInt() twice, once to block on zero and once for the 1..4 warning. Any input that is not an integer, such as "2.5" or "1,5", throws and takes the screen down. I switch both checks to toFloatOrNull(). The zero check compares against 0f, so "0" and "0.0" still block. The range check uses the parsed value with a fallback of 0f against 1f..4f, so 2.5 now shows the one-time warning, guarded by pricePopUp as before. Text that does not parse at all gives null. That is not equal to 0f, and the fallback of 0f is outside 1f..4f, so unparseable input skips both checks instead of crashing. I state that in the comment. Whether the field can even hold such text depends on its input type, which I still need to look at.

popUpSmmary is a general message popup, and its own doc says close and cancel set ISREQUEST to false and accept sets it to true "whichever message triggered it". So a price or mandatory-field message can silently flip the request choice. I could add a parameter to popUpSmmary, but every other caller would then need updating and would have to pass the right value. Instead I keep a requestPopUpPending field that is set to true only in the observer that shows the request explanation, right before it calls popUpSmmary. popUpSmmary copies the field into a local and resets it at once. The click listeners capture that local, so a later popup cannot change which popup a button belongs to. All three buttons then touch ISREQUEST only when the local is true, and I update the doc to match.

One edge case matters here. Because the field is reset the moment popUpSmmary reads it, the flag cannot leak into the next message. If the popup fails early, for example when the context is null, the flag is already cleared. A remaining risk is a different popUpSmmary call running between the observer setting the flag and the call. Since the two happen one after the other in the same callback, that probably cannot happen.

onSaveInstanceState reads binding.metricsRecyclerView.layoutManager. It can run when the fragment is on the back stack and its view has been destroyed, and binding is then probably invalid or throws. I return early after super when view is null. The RecyclerView state only makes sense while the view exists anyway.

Tests should pin down the following. Tapping setCountry twice leaves listFinal the same size as the adapter's combined lists. A required field that was cleared after an earlier tap fails the obligatory check. A price of "2.5" shows the warning once without crashing. "0.0" blocks navigation. A non-numeric price passes these checks. A non-request popup leaves ISREQUEST unchanged on close, cancel and accept, while the request popup still sets it. Saving state with the fragment on the back stack does not crash.